The translate screen's code has small quality problems that make it harder to read and maintain. The favourite checkbox field has a misspelled name, which is easy to mistype and awkward to search for. View lookups in the setup method carry explicit casts that add noise and that current tooling flags as redundant. There is also a stray preference read whose result is thrown away. This is a cleanup only: the screen should look and behave exactly as it does now, with tidier code and fewer warnings.

The fragment keeps its favourite checkbox in a field called cb_collcet, which is a transposition of "collect". The view id it binds to is already R.id.CB_collect, so the field name is inconsistent even with its own layout id. The misspelling shows up everywhere the checkbox is touched: in initView, in the input text watcher that resets state when the text changes, in the clean button handler, in the translate flow that clears fields before a new query, in both word-book lookup loops that mark a word as already collected, and in the checkbox's own change listener, which unchecks itself when a translation failed. I rename the field to cb_collect and update every use of it. The field is private, so nothing outside this class can depend on the old name. Each use gets the same new name, so no call sites are left behind. Behaviour stays the same.

In initView every findViewById result is cast explicitly to EditText, AutoCompleteTextView, ImageButton, CardView, TextView or CheckBox. view.findViewById is generic in the Android API level this project probably compiles against, so the target type is inferred from the field being assigned. The casts add nothing and lint reports them as redundant. I drop them all. Each assignment still goes to a field of the same declared type, so the inferred type matches what the cast used to say. A wrong view type would still fail at runtime with a ClassCastException, just as before. This only holds if compileSdk is high enough for the generic signature, and I should confirm that in the build config before relying on it.

In the English-input path the code reads the preferences for the query text, the English phonetic, the American phonetic and the American sound URL. It also calls prefs.getString("voiceEnUrlText","空") as a bare statement whose result goes nowhere. A SharedPreferences read has no side effect worth keeping, so that line does nothing. I delete it rather than assigning it to a variable. Nothing downstream in that block asks for an English sound URL, and inventing a use for it would change behaviour, which is outside the scope of this cleanup.

I considered going further and also renaming other oddly spelled names in the file, such as QuereText and MeanText. QuereText is also called on the word-book entries through getQuereText, and those names probably reach into other classes or into stored data. Renaming them would spread the change well beyond this file. So I keep to the private field, the casts and the dead read, all of which stay local to this class.

The tricky spots are the places where the checkbox listener re-enters. The comments explain that calling setChecked(false) inside the failure branch fires the listener again with isChecked false, and that this branch does nothing on that re-entry, so the call does not loop. Renaming the field changes none of that ordering, since each call stays in exactly the same position. The static isCollect flag is left alone.

No logic changes, so the main check is that the project compiles and lint no longer reports the redundant casts. A quick manual pass is enough to confirm nothing moved. It should confirm that translating a word already in the word book shows the box checked, and that changing the input unchecks it. It should also confirm that checking the box after a failed translation shows the failure toast and leaves the box unchecked.